When an enquiry's reservation details are posted, the text "null" is stripped from anywhere inside each field, not only when it is the whole value. A comment like "Annulled" or an amount like "5000null" is therefore sent altered. Only a field whose entire value is the literal "null" should be sent as empty. Every other value should go through untouched, so that real user text is not silently corrupted.

At present each of the five reservation fields taken from `visibleItems.get(position)` is passed through `replace("null", "")`. That is a plain substring replacement, so it removes every occurrence anywhere in the string. A comment such as "Annulled" loses letters, and "5000null" turns into "5000". The intent is only to clear the placeholder that appears when a value was stored as the text "null". The fix is to match the whole string only. `replaceAll("^null$", "")` does that with anchors and keeps each call a one-line edit. An `equals("null") ? "" : value` check would also work, but it repeats the getter call or needs a local for each of the five fields. The regex form stays closest to the current structure.

Edge cases: a getter that returns actual Java null still throws and is caught by the existing catch, so that behaviour stays the same. Case matters, so "NULL" or " null " with spaces is left as it is. I'm not widening the rule there without knowing what the backend stores. The comment above these calls needs rewording to describe the whole-value rule. A test should pin down four cases: "null" becomes "", "Annulled" and "5000null" are unchanged, and an empty string stays empty. It should check every one of the five JSON keys.